The API-level checks in NotificationFragment compare Build.VERSION.SDK_INT against bare numbers (19, 9 and 8). That makes it hard to see which Android release each branch targets, and lint flags the pattern. Readers should be able to tell at a glance which platform version each branch is for, with no change in behaviour on any device.

Right now isNotificationEnabled only goes into its AppOpsManager path when SDK_INT is at least 19. The code that builds the app-details settings Intent branches on apiLevel >= 9 and uses apiLevel == 8 to pick the "pkg" extra name over "com.android.settings.ApplicationPkgName". These numbers mean something only if you already know the Android version table. I'll swap each one for its named constant in Build.VERSION_CODES: KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. The constants are compile-time ints with exactly those values, so every comparison stays the same, including the >= bounds and the == check. Wrapping the checks in a helper method would be more churn than a readability fix needs.

No edge cases change, because the values are identical. No other file needs to change. I'd still grep the rest of the project for similar bare SDK_INT comparisons, but that is separate work. There is little to test beyond confirming that the code compiles. If there are tests, they should pin down that KITKAT-and-up devices still take the AppOps path and that GINGERBREAD-and-up devices still get the APPLICATION_DETAILS_SETTINGS intent.